Several methods in StartActivity use single-letter or throwaway local and parameter names: `sd`, `smm`, `b`, `builder1`, `a`. Because of this, the code handling system searches, offline state loading, the sign-in dialog, service data requests and the alternative login menu is harder to read and review than it should be. Each of these variables and parameters should get a name that says what it holds or controls. Behaviour must not change at all. The goal is that future maintainers can follow these flows without working out each variable's purpose from context.

StartActivity has several spots where names carry no meaning. In the method that gathers system job searches, the list of slide menu entries is called `sd` and the SearchHistory wrapper is called `smm`. The list is filled with SlideMenuSearchItem objects when the HTTP response status is 200, handed to the history through setItems, and read back through getItems for gatherPreviousSearchesLocal. In the offline-state callback, the normalized response, where null becomes an empty string, is stored as `b` and then passed to onOfflineStateLoaded on the UI thread. The sign-in dialog in signInToViewApplyURL builds its dialog with `builder1`, although no second builder exists. onServiceDataRequested takes a boolean named `b`, and its only use is to decide whether updateModule(1, 18) runs. The LOGIN_ALTERNATIVE default branch puts the header height into a Bundle called `a` before calling showModule(5, ...).

None of these is a bug. The problem is only that a reader must trace each name to its use to understand it. `b` turns up twice with unrelated meanings, once as a String and once as a boolean, which makes searching and reviewing misleading. I want names that describe the role: `menuItems` for the list, `history` for the SearchHistory, `offlineState` for the string, `builder` for the dialog builder, `notifyModule` for the flag, and `args` for the Bundle. `notifyModule` matches the existing comment saying the module is updated only when asked.

I am keeping this to pure local renames and not reworking the surrounding code. The `sd`/`smm` sequence already hints at a simplification: the list is wrapped in a SearchHistory only to be pulled straight back out, and the list could be passed directly. That change would rest on setItems and getItems returning the same contents, which I would need to check, and it goes beyond a naming cleanup. I also leave the numeric literals alone (37, 5, 1, 18, the action 45 comment) and the debug println lines, since changing them would mix behavioural or logging concerns into a readability change.

Two things need care. `offlineState` is captured by an anonymous Runnable, so it must stay `final` after the rename. Renaming the onServiceDataRequested parameter does not change the method signature, so the @Override against the interface method still holds and callers are unaffected. I should confirm that none of the new names shadows a field of StartActivity or a variable in the enclosing scope. In particular, `history`, `builder` and `args` are common enough that a field with the same name could exist and would then be hidden inside these methods. Java does not let a local redeclare another local or parameter in an enclosing method scope, so that kind of clash would be a compile error. A shadowed field would compile silently, though, so that case is the one that needs a manual look.

Since the intended behaviour is unchanged, existing tests should pass unmodified. If I add coverage, it should check three things: system search results still reach gatherPreviousSearchesLocal, a null offline read still gives onOfflineStateLoaded an empty string, and onServiceDataRequested calls updateModule only when the flag is true.